The picking code in DrawingController still carries its ray endpoints as Point3, while the rest of the input and scene code now uses Vector3 for the same purpose. MouseInputHandler and GlScene are moving off the old Ray type onto Vector3. This leaves the controller on a different type from its neighbours, so the near and far ray points cannot be passed between them without conversion. The controller should use the same 3D vector type for picking rays as the rest of the input and scene code, and drag, move and click picking should behave exactly as before.

Every drag and pick path in the controller allocates a rayNear and a rayFar, fills them through updateView, and then collects HitResult entries. That covers dispatchDrag, dispatchDragXY, dispatchDragMove and the two other blocks that build the same locals. Today those locals are Point3, and updateView takes Point3 parameters. Elsewhere, MouseInputHandler and GlScene are switching their ray and position holders from Ray to Vector3. The controller is the odd one out, and its ray values probably flow into the same scene hit-testing calls that now expect Vector3.

The smallest consistent step is to retype the locals and the two updateView parameters to Vector3 and leave the logic alone. I could instead keep Point3 and convert at each call boundary. That would mean copying on every mouse event and keeping two parallel types for the same concept. Here the allocations are fresh locals per dispatch, so there is no shared state to worry about. The existing note in updateView still applies: after dispose the calculator is null, so updateView returns early and leaves rayNear and rayFar untouched. Those untouched values are now zeroed Vector3 instances. I should check that Vector3's no-arg constructor zeroes its fields the way Point3's did.

I still need to check the rest of the file. Any hit-test method these rays are passed into must accept Vector3, and any use of Point3-only methods on rayNear or rayFar has to be replaced. The Point3 import may become unused. A test should pin down that a drag and a hover at a known screen position produce the same HitResult ordering and selection as before. It should also cover that a disposed controller dispatches without throwing.